On the invoice info screen, switching invoice tabs quickly can show the wrong invoices: a slow response for a tab the user has already left still fills the list on screen. Restoring earlier selections can also tick invoices that belong to a different tab. Each tab should show only its own results and its own selection.

The list request builds a call from the type that `getTypeToNet(inType)` returns and the current user's id. For type 3 it also sends the organisation id. In `onSuccess` it writes into `mlist` and then walks every entry of `oldList` against every entry of `mlist` to set `checked`. Nothing ties the callback to the list that was on screen when the request went out. A late reply for an earlier tab therefore lands in whatever `mlist` is current. The restore loop also considers all of `oldList`, so a selection remembered for one tab can mark a matching invoice in another.

My fix captures `mlist` in a local when the request starts. The callback returns early unless `mlist` is still that same object. This depends on `mlist` being replaced, not cleared in place, when the tab changes, and I still need to confirm that where tabs switch. I prefer this check to cancelling calls because it needs no call tracking. In the restore loop I skip every `oldList` index except `position`, which is probably the current tab index. A test should switch tabs while a response is still pending and confirm the stale data is dropped. It should also confirm that only the current tab's selection comes back checked.